The image file downloader never closes the file it writes the download into, so file handles leak. It also reports success even when moving the finished temporary file into place fails. Failed downloads or failed moves should return null and leave no stray temporary file.

Right now the RandomAccessFile is declared inside the try block, so the finally can't reach it. Only the input stream gets closed there. Every download leaves the raf handle open until garbage collection. On some platforms that also probably blocks the later rename of the temp file. I'll move the declaration above the try, initialised to null, and close it in the finally next to the input stream. The close gets its own try/catch so an IOException there doesn't skip closing the stream.

Further down, the caller checks the result. When it's null it deletes tmp but still falls through to return file. That looks wrong, so I'll return null there. The other branch ignores the boolean from renameTo. If the rename fails, the caller gets a path to a file that may not exist. Checking renameTo's result, deleting tmp and returning null keeps the outcomes consistent. A test should cover a failed download and a failed rename, expect null in both, and check that no temp file remains.